The ASN.1 classes in this package refer to core types by opaque names such as sprfha, spraia, spraI and sprgGa. That makes the encoding code hard to read and review. These types should carry descriptive names (sequence, tagged object, primitive, encodable vector) everywhere they are used, including this three-integer structure. Behaviour must stay unchanged.

This class wraps three BigInteger-style values. spr__ accepts either an existing instance or any object that sprfha.spr___76 turns into a sequence. spr___17 unwraps a tagged object through sprfha.spr___74. spr___22 builds a sproha from an sprgGa vector, and the private constructor rejects any sequence whose size is not 3. The logic is fine. The problem is the type names, which say nothing about their roles. Other classes in the package, such as sprqda, sprVCa, sprUia and TbsCertificate, use the same types, so the renaming has to reach them together.

I am only swapping type names here: sprfha becomes Asn1Sequence, spraia becomes Asn1TaggedObject, spraI becomes Asn1Primitive, and sprgGa becomes Asn1EncodableVector. Method names like spr___76 and spr___74 stay as they are, so callers of this class keep working. spr___22 is an override, so its return type has to be whatever the base class sprrh declares, or a subtype of it, once that is renamed. That needs checking. Existing encode/decode round trips, including the rejection of a sequence whose size is not 3, should still pass without change.